The view model behind the status screens is named InterstitialHolder, and its factory for the seven-days screen is InterstitialHolderFactory. The class has nothing to do with interstitial ads. It loads statuses, refreshes them, exposes their documents as live data, and tracks which WhatsApp variant is selected. Its fields refreshTrigger and liveData are just as vague. The misleading names make every caller harder to read and invite confusion with the real ad code. I want the class, its factory and those members renamed to say what they do, with no change in behaviour on any screen.

Right now SevenDaysStatusScreen keeps a public InterstitialHolder viewModel field. It builds the instance by wrapping an InterstitialHolderFactory, the activity's ViewModelStore and its default creation extras in an AdHolder. It then asks for the model under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Once the field is assigned, it launches LoadStatusesCoroutine on DispatcherPool.background. StatusSaverActivity gets the same class through ViewModelProvider with StatusViewModelFactory. The class itself manages status loading, so the ad-flavoured name is plain mislabeling, and the wrapper named AdHolder adds to the impression.

I'm doing a straight rename. The type becomes StatusViewModel and the seven-days factory becomes SevenDaysViewModelFactory. On the members, liveData becomes documentsLiveData and refreshTrigger becomes whatsAppSelected. The ClickHandler setting that field to TRUE or FALSE as the user picks regular or business WhatsApp shows it holds the selected variant rather than acting as a generic trigger. Local variables named interstitialHolder and interstitialHolder2 become viewModel, or refreshViewModel where two reads sit side by side. The screen could have been moved to a plain ViewModelProvider call, as StatusSaverActivity uses. But that changes how the instance is obtained, and this work should carry no behavioural change, so I leave the AdHolder path as it is. Renaming AdHolder is probably worth doing later, but it's a separate concern.

One subtle point: the store key depends on the qualified class name. After the rename, the key will end in the new qualified name. The comment claims a default-key lookup of the class in the same store resolves to the same entry, and that remains true because both sides derive the key from the same class. No instance survives a process restart, so the key change doesn't strand any old entry. The local and anonymous class guard still throws before a key ending in "null" can be built. The field is also still assigned before the coroutine starts, and the lambda captures the local rather than the field.

Other callers need updating together: SevenDaysMenuLauncher, MultiTaskCallback's cast before show, StatusSaverResultHandler's loadStatuses and refreshStatuses calls, ClickHandler, and StatusSaverActivity's field and provider call. The class and factory source files themselves change as well. I still need to search for any reflection strings, proguard keep rules or XML referencing the old names, since those won't fail at compile time.

Testing should pin down identity. Both views of the store must agree: the instance returned via AdHolder on the seven-days screen should equal the one a default-key ViewModelProvider lookup of StatusViewModel returns, and the coroutine should run against that same instance. For the selection flow, choosing regular or business WhatsApp should still set whatsAppSelected to TRUE or FALSE respectively. The seven-days menu should still observe documentsLiveData when the view model and its live data exist, and do nothing otherwise.